In the share sheet, once it starts closing (after a share target is picked or the sheet is dismissed), it fades and slides away for 400 ms while still taking touches. A quick second tap in that window can start another share or trigger another action. Touches should be ignored once closing begins, so nothing fires twice.

Right now finish() starts the alpha and translation animations on mShareBg and mShareContainer, then posts a delayed _finish to run after 400 ms. Until then the views stay on screen and fully interactive, so every ShareItemView keeps handling taps during the exit animation. The doc comment already notes that each call, including the early ones from initView, posts its own delayed _finish. So a second tap can call into a share target again and also call finish() again. Disabling every item one by one would miss any views I don't list. Instead I set a closing flag at the top of finish() and override dispatchTouchEvent to consume all events once that flag is set. That blocks the whole window in one place.

Returning true consumes the event without dispatching it. A gesture already in progress loses its later events, which is fine here. The flag is never cleared, because the activity is finishing anyway. A test should check that a tap on a share item after finish() does not start a share and does not post another _finish.